The cart-line pop-ups (gift quantity, discount, serial number) are written against number helpers that the shared number utility class does not offer under the names they use. They need the same rounding, parsing and discount-base rules as existing code, so shown quantities and discounts stay consistent.

NumberUtil2 already has a stock formatter, formatStock, whose tail strips trailing zeros and prints plain text. It also has parseDecimal and a discount base constant, DISCOUNT_BASE. The pop-up code, for example PopProductGiftNewActivity, calls NumberUtil2.formatDecimal, and the discount logic wants names for "100 percent" and "no discount". I add thin aliases that delegate: formatDecimal to formatStock, parseAmount to parseDecimal, and ONE_HUNDRED and FULL_DISCOUNT both pointing at DISCOUNT_BASE. I prefer aliases to copying the logic so there is one rounding rule that cannot drift. I prefer them to renaming every caller because these pop-ups span several screens.

The documented behaviour depends on the targets. Three decimals half up, null giving "0", and empty or bad text giving zero are probably what formatStock and parseDecimal do, but I still need to check. The gift screen also uses maxQty, which needs its own look. Tests should pin formatDecimal(2.500) to "2.5" and null to "0". They should also pin parseAmount of "" and of "abc" to zero, and check that both constants compare equal to 100.